The pay manager no longer builds against the reporting and cross-process callback code. The shared reporter exposes `uploadReports`, not `submit`. The callback manager's in-memory map and context accessor go by other names now. Separately, the pay-error path crashes with a null pointer when no response object is supplied. That happens both when an order exists and when it does not, so the device-info report never goes out. The manager needs to compile again and handle a missing response without crashing.

Today `reportDeviceInfo` adds the device-info entry and then calls `ReporterHolder.reporter.submit` with a `ReportCallback(2)`. Elsewhere the net-detect handler now calls `ReporterHolder.reporter.uploadReports`, so I am switching this call to the same method with the same callback. The callback lookup has the same problem: it reads `CrossProcessCallbackManager.callbacks` and calls `getContext()`. Those need to become `callbackMap` and `getContext2()` to match the manager's current members. The logic around them stays as it is: check memory first, then check the SharedPreferences flag to tell a lost callback from one that was never registered.

The real bug is in the error path. When an order is found, it copies the order's app extends onto `response` before handing it to `BravirixPayCallBack`. If `response` is null, that throws. After the order block, `response.getResultCode()` and `response.getResultMsg()` run with their results discarded. They do nothing except throw on null, even when no order exists. That skips `reportDeviceInfo`, which the comment says must run on every call. I am guarding the `setAppExtends` copy with a null check and deleting the two discarded getter calls rather than guarding them too, because they have no effect. Once they are gone, the order is removed from `orders` and device info is reported whether or not a response exists.

Tests should cover three cases. A null response with a registered order must not throw, must remove the order, and must still report device info. A null response with no order must still reach `reportDeviceInfo`. A non-null response must still carry the order's app extends when the business callback receives it.